The order-query module no longer lines up with the current ReceiverRegistry and related utility APIs, so the attention screen's locale-change receiver registration needs updating. The module has to build and run again so the new Robolectric tests for search history and the order query screens can run.

AttentionMainActivity registers its LocaleChangeReceiver for ACTION_LOCALE_CHANGED through ReceiverRegistry.getInstance(), and initViews unregisters it the same way before setting localeReceiver to null. Other code in the module, such as DatabaseProvider, moves from ReceiverRegistry.getContext() to ReceiverRegistry.getApplication() to reach the shared context, so the getInstance() call here probably no longer matches the helper. I switch both the register and unregister calls to getApplication(). I keep them on the same object so the receiver is removed from the context it was added to. Otherwise unregisterReceiver would probably throw or leave the receiver behind.

The null checks and the re-registration flow stay as they are. BasicActivity's kill receiver, logging and loading-dialog calls move to their renamed utility methods at the same time. A test should open AttentionMainActivity under Robolectric and check that it starts and reaches initViews without errors. Checking the registered receivers on the application would also show whether the locale receiver is in place.